Drawing a random theme for a language can return themes from a different language. If a player has unlocked a theme in another language, that theme can come up in the draw. Random themes should only ever come from the requested language, whether they are level-1 themes or ones the player has unlocked.

The query that the generated ThemeDao_Impl builds for the random theme draw puts several AND conditions together. It excludes ids in changeThemeIds, then continues with "AND (levelRequirement = 1) OR (id IN (...themeIds))". In SQL, AND binds tighter than OR. The result is that the OR branch escapes the earlier filters, probably including the language filter above this point. Any theme whose id is in themeIds matches, whatever its language and even if it sits in changeThemeIds. What I want is for the two alternatives to be grouped together and then ANDed with the rest.

The fix is to wrap the disjunction in one more pair of parentheses and close it after the IN list. The placeholder counts and the ORDER BY RANDOM() / LIMIT part stay as they are. Since this is generated code, the @Query on ThemeDao.randomTheme probably needs the same parentheses, or the next build will restore the bug. That is worth checking. The test should pass another language's theme id as the unlocked list and assert that every result has the requested language.